The singleton that holds the signed-in user's entry for API calls is named `ApiConfig`, which suggests general API settings rather than the current user. That misleads readers and callers. It should be renamed to say what it holds, and its callers, including the main login chain task, should use the new name. Behaviour must not change.

Today `ZBoxMainLoginChainTask` reads the entry from `instance.getUserManager().getUserEntry()` and hands it to `ApiConfig.getInstance().setUserEntry(entry)`. The class doc already calls it "the signed-in user's entry as the app's API calls use it". Its only state is a volatile `userEntry`. So the name `ApiConfig` is the problem, not the behaviour. I am renaming the class to `CurrentUserEntry` and keeping the private constructor, the eager `INSTANCE`, the `@JvmStatic getInstance()` and `setUserEntry` as they are. In this file that means swapping the import and the one call. Adding a new holder next to `ApiConfig` would leave two sources for the same value, so a straight rename is better.

The existing comment about reading the entry before the `refreshUserInfo` refresh completes is unrelated, and I leave that timing as it is. Every other caller and import of `ApiConfig` still needs a search, including Java callers that use `getInstance()`. Any reflection or keep rules that name the class need one too. A test should check that after this task runs, `CurrentUserEntry.getInstance()` holds the same entry the user manager returned.